Dialog and chart callbacks across the app implement a project-specific three-argument callback interface, app.callback2.ThreeArgFunction. We want to drop that custom interface and have these callbacks use Kotlin's standard three-argument function type. Kotlin and Java code can then pass and invoke them directly, without a separate in-house type.

Classes such as UuidResultAction, AssociationDialogAction, ScanRetryAction and ChartSelectionCallback implement ThreeArgFunction by overriding invoke(Any?, Any?, Any?). Java-side holders like StyledDialogParams store the callback as a ThreeArgFunction. So every producer and consumer is tied to this one interface. The simplest move is to change each supertype to Function3<Any?, Any?, Any?, Any?> and remove the import. The existing invoke overrides already match that signature, so the bodies stay as they are. In Kotlin no new import is needed. On the Java side I have to import kotlin.jvm.functions.Function3 and use it as a raw type in fields and constructors.

A few implementers, such as PermissionDialogAction and FinishWithUuidAction, declare invoke without an explicit return type, so it returns Unit. That still satisfies a return type of Any?, so they compile unchanged. I'll search for every remaining reference to ThreeArgFunction, including callers that invoke the callback, and probably delete the interface itself. A test should check that each action still does what its caseId or mode selects when the dialog invokes the callback.